ShapesDialogClickListener uses meaningless parameter and variable names. The constructor takes `int val`, and the catch blocks name their exceptions `e2` and `e3`. A reader has to trace each one to learn what it holds. Give them descriptive names so the listener reads clearly, with no change to behaviour.

The constructor of ShapesDialogClickListener stores its second argument in the `mode` field, but the parameter is called `val`, which hides its meaning at the call site and in the signature. Inside onClick, the catch blocks in the first two switch cases name their exceptions `e2` and `e3`. Those numbered names suggest some link between them, but each is scoped to its own catch block, so there is none. I'll rename the parameter to `mode`, which matches the field and turns the assignment into the usual `this.mode = mode`. Both caught exceptions become plain `e`, since the scopes don't overlap and nothing clashes.

This is a rename only. The printStackTrace handling, the return in case 2, and the switch logic all stay as they are. The gallery callback class is getting the same kind of cleanup, with clearer names for its handler parameters. No test change should be needed beyond confirming the project still compiles.